The GraphQL adapters in app.employer.graphql reach their scalar adapters through an `Adapters` holder: some use `Adapters.StringAdapter`/`Adapters.IntAdapter`, others use unclear members like `Adapters.a` or `Adapters.f`. The adapters should use the standalone adapters that the Apollo 3 API exposes, so the code compiles against it and reads plainly. Parsing and writing behaviour must stay the same.

`PaginationInputAdapter` reads `cursor` and `pageNumber` through `Adapters.StringAdapter` and `Adapters.IntAdapter`, and writes them back the same way. The Apollo 3 API provides `StringAdapter` and `IntAdapter` as top-level declarations in `com.apollographql.apollo3.api`, so the fix is to import those two and call them directly. I could keep a local `Adapters` facade, but that keeps an indirection the library does not need. Some sibling adapters rely on it with single-letter members, where `Adapters.b` means an Int adapter in one place and a nullable wrapper in another. Direct imports remove that ambiguity. This file only needs the string and int adapters; no `nullable()` or `list()` wrappers.

Behaviour has to stay the same. `IntAdapter` is still the non-nullable adapter, so a JSON null for `pageNumber` still fails, as the existing comment says, and the field order in `toJson` (`cursor` then `pageNumber`) does not change. The same move applies to the other adapters in the package, several of which also switch from `value.typename` to `value.__typename`. This file has no typename field, so that part does not touch it. A test should round-trip a `PaginationCursorFragment` through `toJson` and `fromJson` and check the emitted JSON keys and order.